The brush serialisation code still calls the attribute writer's old typed helpers: the `write…Attribute`, `writePoint`, `writePackedPoint`, `writeTransform` and `writeRectangle` methods. These names sit alongside plain `writeAttribute`, so the naming is mixed and hard to follow. The writer's typed attribute helpers now follow one `setAttribute…` naming scheme, and the brush code should use it. The rename must not change output. Solid, linear-gradient, radial-gradient and image brushes must produce exactly the same element names, attribute names and formatted values as before.

The brush writer builds XAML-style brush elements through an `AttributeWriter`. It opens an element with `startElement` and sets string attributes with `writeAttribute`. For typed values it uses a set of helpers:
- `writeColorAttribute` for the `Color` attribute on solid brushes and gradient stops.
- `writeFloatAttribute` for `Offset`, `RadiusX` and `RadiusY`.
- `writePoint`, taking two floats, for a linear gradient's `StartPoint` and `EndPoint`.
- `writePackedPoint`, taking a single value, for a radial gradient's `Center` and `GradientOrigin`.
- `writeTransform` for `Transform` on linear, radial and image brushes.
- `writeRectangle` for the image brush's `Viewbox` and `Viewport`.

The writer's typed helpers are moving to a consistent `setAttribute…` naming scheme, so these calls need to follow. The old names probably stop compiling once the writer changes. I still need to check whether any deprecated aliases remain.

I am updating the call sites rather than adding forwarding methods under the old names. Aliases would leave two spellings for every operation, which is the inconsistency this work is removing. This file only touches the typed helpers, so the update is mechanical. `writeAttribute`, `startElement` and `endElement` keep their names here, and I leave them untouched.

The main risk is mapping each old helper to the right new one. Two point-like helpers exist, and they take different arguments. The two-float form used for the linear gradient corners becomes `setAttributeFloatPair`. The single-argument form used for the radial `Center` and `GradientOrigin` becomes `setAttributePoint`. The variables passed there are named `cx` and `cy`, and they are apparently packed point values. Swapping the two helpers would either fail to compile or silently change how the values are formatted, so I match them by argument shape.

The other mappings are direct:
- `writeColorAttribute` becomes `setAttributeColor`.
- `writeFloatAttribute` becomes `setAttributeFloat`.
- `writeTransform` becomes `setAttributeMatrix`.
- `writeRectangle` becomes `setAttributeRect`.

The surrounding conditions stay exactly as they are. Linear and image brushes write `Transform` only when it is non-null. The radial brush skips it when `FloatMatrix.isIdentityOrNull` is true. In the image brush, the `Viewbox` is computed from the image size in points. The insets are undone and the zero-size fallback is applied before `Viewport` is written, and that ordering must be preserved.

Other code probably calls the same old helpers, such as path, geometry or text writers that share `AttributeWriter`. Those callers need a look so the whole build moves to the new names together. I also want to confirm that each new helper formats its value the same way its predecessor did. If the transform or rect serialisation changed in the writer, this file would pass compilation but emit different text.

A test should pin the serialised output for each brush kind against known-good strings. The cases to cover are:
- A solid colour brush.
- A linear gradient, both with and without a transform and with and without a stop list.
- A radial gradient whose transform is identity or null, and one whose transform is not, so `Transform` is checked both absent and present along with `Center`, `GradientOrigin` and both radii.
- An image brush with insets and a zero-width or zero-height target rectangle, checking `Viewbox` and `Viewport`.

The output should be byte-for-byte identical to what the old helpers produced.